The mail list tab has fallen out of step with the reworked UserMenu. The sender's menu is built from the sender's name instead of the user name that other views now pass. The cleanup call before the panel is emptied uses an outdated UserMenu method. The tab should match the forum, topic and room list views.

Before emptying the mail panel, the tab disables it and calls UserMenu.updateOnlineStatus(account, settings, panel), so the user panels inside are dealt with while they are still present. It then builds a UserMenu for each mail's sender and passes mail.getFrom().getName() as the identifying string. Other views now call UserMenu.unregisterPanLogins with the same three arguments before removeAll. Forum posts, topics and room hosts now pass getUserName() to UserMenu. I make the mail tab do the same so every list identifies users the same way. A display-style name probably does not match what UserMenu looks up.

The call keeps its place before panel.removeAll(), while the old panels still exist, because reordering it would leave stale entries. The menu's other arguments stay the same: the sender, true, two nulls, and Boolean.FALSE. I should also check whether any other mail tab subclasses or helpers still use the old method name. A test should confirm that rebuilding the list unregisters the previous panels, and that the sender menu carries the sender's user name.